When a ride issue is reported, the ride id ends up stored as the order id, but the submission step needs it as the userToken, which is what the ride ticket call takes. Ride issues should be submitted and tracked under the ride id as their userToken.

Today ReportIssueData maps a ride onto its order-shaped fields. Its hashed id becomes the trip id, its ride type becomes the service type, and setRideId writes into orderId. The class comment says this too. The ride ticket call, though, takes the ride id as userToken. So a ride issue reaches submission with the ride id in the wrong field and probably no userToken at all. I'll make setRideId write into userToken and reword the class comment to match. I won't add a separate ride-id field, because the object already has a userToken that the submission path reads.

For a ride, orderId will no longer be set by setRideId. I still need to check whether the submission screens or other callers rely on orderId being non-null for rides. A test should build a ride-based ReportIssueData with a known ride id and assert that userToken holds it and that orderId is not taken from it.